Device image downloads can leave broken state behind. If the copy from the network stream fails partway through, a truncated image file stays on disk and the output stream is never closed. Also, a request with no callback for a hash that is already downloading starts a second download of the same image. Failed copies should leave no partial file, and duplicate downloads should not start.

Right now, after createNewFile succeeds, the code opens a FileOutputStream and copies in 256-byte chunks until read returns -1. Then it flushes and closes. An IOException from read or write skips the close, so the stream leaks. The half-written imageFile also stays in place, and a later lookup probably treats it as a valid cached image. I'm wrapping the copy in try/catch/finally. The catch deletes imageFile and rethrows, so the caller sees the same failure as before. The finally always closes the stream. I'm not swallowing the exception, because callers need to know the download failed.

In the request method, the guard requires callbacks != null && callback != null. A null callback therefore falls through, starts a new download thread for a hash already in m_callbacks, and that thread replaces the queue entry. That probably drops the waiting callbacks. I'm changing the guard so any existing queue means return, and only a non-null callback gets appended. Tests should check that a mid-copy IOException leaves no file and still closes the stream, and that a null-callback duplicate request keeps the existing callbacks and starts no new download.